The video list built from the device's media store has three problems. Videos whose file path is missing still get listed, though they can't be played. The query cursor is never closed, so it leaks on every call. When sorting by date added, a video with a known time and one without a time compare as equal, so the order comes out wrong. The list should hold only playable entries, release its query resources, and sort newest first reliably.

Right now `getList` queries `Video.Media.EXTERNAL_CONTENT_URI` and declares the `Cursor` inside the try block. Nothing closes it, whether the loop finishes or an exception is caught and printed. I'll move the declaration above the try so a finally block can close it when it's non-null. That covers both the normal path and the exception path. Closing it at the end of the try would miss the exception path. Inside the loop, `Video.Media.DATA` can be null. Such a row should be skipped rather than turned into a `VideoItemInfo` with no path. I'll skip it with `continue` right after reading the path, before the remaining columns are read. I still need to confirm how the loop advances the cursor, so that skipping a row still moves to the next one and can't stall.

The sort comparator parses `getAddedTime()` for both items only when both strings are non-null. If either is null, both values stay 0, so a dated video ties with an undated one. I'll parse each side on its own, so a missing time counts as 0 and sorts after dated items in the descending order. A non-numeric string would still throw from `Long.valueOf`, and that stays as it is. Tests should check three things: rows with a null path are left out, the cursor is closed even when reading throws, and a list mixing null and non-null added times puts the dated items first, newest first.